The stroke-capture code works against androidx.ink types that have single-letter names. Strokes are typed as `d`, input batches as `c` and `e`, and brushes as `brush.a`. Their members are just as opaque: `stroke.c`, `stroke.b`, `.c(input)`, `.d()`, `.a()`, `input.e`. This makes the pen and highlighter code and its tests hard to read and review. It also makes them easy to misuse, because nobody can tell a stroke's brush from its inputs at a glance. The code should use the library's descriptive stroke, brush and input-batch names throughout, and its behaviour should stay exactly the same.

At present StrokeManager.finishStroke ends the stroke through the pipeline and gets back a `d`. It then casts `stroke.c` to `c` and calls `.c(input)` on it, once for each historical sample plus the current sample of the MotionEvent, using the pointer's index. Finally it hands the `d` to listeners typed `Function1<d, ?>`. Nothing here is broken. The trouble is that every name is opaque, so a reader has to already know that `c` is the mutable input batch, `.c` is add, and `stroke.c` holds the inputs.

I'll switch the imports to the named androidx.ink types, Stroke and MutableStrokeInputBatch, and use their named members, `inputs` and `add`. Hand-written aliases or wrapper classes would be another option, but that would only add a second layer of naming. The rename has to cover everything together. StrokePipeline's `active` map, its `end` return type and its use of `clear`/`items` must change, as must StrokeTouchListener's brush parameter and casts, `size()`, and `strokeUnitLengthCm`. The test's listener lambda and its `points` helper change too. Otherwise nothing compiles across the shared `finishedListeners` and `end` signatures. There are probably other callers of these types that still need a look.

Behaviour must stay the same. The null check on stroke, info or a negative pointer index still returns early. The history loop still runs up to and including `getHistorySize()`. Inputs still go back to `inputPool` after they are copied. The existing capture test should keep pinning the four expected points of a drag, that the pen or highlighter brush is identical to the stroke's brush, and that `activeStrokes` is empty afterward, now read through `brush` and `inputs.items`.